The operation that loads a saved ATS annex draft exposes its editor input under the name "EditarAPS". That label matches neither the input type it returns (InputEditorATS) nor the editor it opens (EditorATS). It reads like a typo and confuses anyone wiring the ATS editing wizard. The accessor and its backing field should be named consistently after the ATS editor input, with no change in behaviour.

OperacionEdicionAnexo reads the saved Iva from archivoAnexo and builds an InputEditorATS from the identification, year, month, business name and declaration type. It stores the result in a field called datosInputEditarAPS, exposed through getDatosInputEditarAPS, and then sets the Iva as its model. Everything around it says ATS: the type, the EditorATS id that AsistenteEditarATS passes to openEditor, and the wizard itself. "EditarAPS" is an unclear outlier. I'll rename both the field and the getter to datosInputEditorATS and getDatosInputEditorATS, so the name follows the returned type. I'm not adding a deprecated alias, because the getter is just plumbing for the wizard and a second name would keep the confusion alive.

The logic stays the same: the same read, the same InputEditorATS construction, the same wrapping of IOException in InvocationTargetException. Because the public getter name changes, every caller has to move with it. AsistenteEditarATS's openEditor call is one, and I still need to search the project for any other use of getDatosInputEditarAPS. No new test is strictly required. Compiling the whole project should prove no caller was missed, and an existing wizard test, if there is one, should still open the editor with a non-null input after reading a draft.